Two helpers in the shared Utils class misbehave. The decimal-seconds date format ends with a literal 'Z', so it claims UTC, but it writes and parses in the phone's local zone. Off UTC, every stored or exchanged timestamp is shifted. Separately, brightening a light colour by a large percent, as the heart-rate halo does at 170%, pushes lightness past white and gives channels outside 0–255. Both should give correct results.

DATE_FORMAT_WITH_DECIMAL_SECONDS uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, not a zone field, so SimpleDateFormat falls back to the default TimeZone. On a phone in New York, a time is written with local wall-clock digits but labelled as UTC, and reading it back applies the same error. Rewriting the pattern to a real zone field would change the text format that other code probably relies on. So I keep the pattern and pin the formatter to UTC once, in a static block right after its declaration. It is a static final that exists only once, so that is enough. The other formats keep local time, which seems intended for filenames and display. In changeColorBrightness, hsl[2] is multiplied by percent/100 with no upper bound. A lightness above 1 makes hslToRgb return values beyond 255. Clamping with Math.min at 1.0f makes over-brightening end at white. I am not clamping the low end, because a non-negative percent cannot go below zero.

The tests should run under Robolectric with a plain Application. The default zone must be set to America/New_York before Utils is loaded. They should check that epoch 97445006 ms formats as "1970-01-02T03:04:05.006Z" and parses back to the same value, and that brightening rgb(255,200,100) by 170 gives exactly Color.WHITE.